Restoring the currently open project from its own backup (File > Restore..., choosing Overwrite) leaves the project in a broken state. The restore appears to succeed, but the project keeps working against databases it had open before the files were replaced. Settings changed afterwards, such as the search depth in Project settings, are not kept when the project is closed and reopened. After a restore over the open project, the project should be working on the restored files, and later edits should be saved and survive a reopen. A regression test should cover this.

Today the restore path in RestoreDialog optionally disables schedulers for the selected project. It then calls restoreProject on the application storage with the archive name and the target name. If the target is the project that is open, nothing closes its databases first, and nothing reopens them afterwards. The project object keeps the handles it had before the restore. Those handles probably point at files that were deleted or replaced underneath them. Writes through Project.getCurrent().getDatabase() then go somewhere that does not survive a close and reopen. That would explain why a setting saved after the restore is lost.

The fix belongs in the dialog. When restoreProjectName0 equals the open project's name, I close the project before restoreProject runs. Afterwards I point it back at the same name with setProjectField, which a rename or delete of the project probably does in the same way. I reopen the project whether or not the restore succeeded, so that a failed restore still leaves a usable project rather than a closed one. I then keep the existing failure path (logError and cleanupRestore) keyed on the saved result. Another option is to refuse a restore over the open project, or to force the user to switch projects first, but that takes away a useful operation. Making restoreProject itself aware of the open project would tie the storage layer to the UI's notion of the current project.

Edge cases to watch: restoring under a different name must not touch the open project, which the name comparison handles. Schedulers are disabled before the close, and I should check that nothing between the close and the reopen reaches the project's database.

This test file gets the regression test. It runs through the real main window: create a project named "Open", back it up to the backup folder, then open Restore..., select the first row, press Restore, and pick Overwrite in the JOptionPane. Selecting the row also dispatches a mouse-released event, probably because the dialog enables its button on that event. The restore runs on a RestoreDialog.RestoreThread, so the test polls all live threads until none of that type remain. It then writes ProjectPreferences.SearchDepth = 23 and saves, the same as the Project settings OK button does. It closes the project, reopens it with ProjectStorage.getOrCreate, and asserts that the value read back is 23.

Because the main window may try to exit the VM, I add an ExitGuard rule. In the finally block I close the driver and then reacquire the LinkManagerApplication instance for the root path, since closing the window probably disposes the shared storage that the other tests in the class still use. The test gets a generous timeout so that a hung restore fails the run rather than blocking it.